The parameter of MocaaBillingResult.parseJsonForSuccessResult is called maceBillingResultJson, and its Javadoc @param uses that name too. It reads like a typo and does not match the class or the local variables. The name should follow the Mocaa naming so the method and its docs read consistently.

Right now parseJsonForSuccessResult takes a String named maceBillingResultJson, documents it under that name in the @param tag, and passes it to new JSONObject(...) to build mocaaBillingResultJsonObject. "mace" looks like a typo for "mocaa", since every other BillingResult name around it uses the Mocaa prefix. I plan to rename the parameter to mocaaBillingResultJson everywhere it appears in the method: the Javadoc tag, the signature, and the JSONObject constructor call. All three have to change together, otherwise the doc tag points at a name that no longer exists or the method body does not compile.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. The method still always builds a success result, reads missing ids as empty strings, and returns null when the text is not a JSON object. Existing tests of the parsing probably need no update. If anything, a test could confirm that valid and invalid input still parse the way they did before.